The contact list screen cannot be built or started. When the list adapter binds a row, it gives the row's detail icon a background that matches the contact's state. PAUSE and OFFLINE get grey, PLAYS and ONLINE get yellow, and INVITE and INVITED get transparent. The state spinner handler recolours that background the same way. Both call a bitmap-decoding helper that the project does not provide in a usable form. I want the app to compile and launch under a host-side test, so each contact row shows the correct state background again.

For each row, the adapter switches on the contact state. In every case that has a non-null `binder.detailIcon`, it decodes a drawable through `ImageUtils.createBitmap(null, null, R.drawable.listitem_bg_…, null, null)`, sets the result on the icon and makes the icon visible. A comment notes that this creates a new bitmap on every bind. The five arguments read as context, path, resource id, data and options. The selection listener for the state spinner makes the same call, with `Integer.valueOf(...)`, when it flips a contact between ONLINE and OFFLINE. The build fails because the project has no working helper with that signature.

I am writing a small `ImageUtils` class in the database package. It has `loadBitmap(Context, String, Integer, byte[], BitmapFactory.Options)`, which takes the parameters in the same order, so every call site only changes its method name and keeps its arguments. I am not reviving the name `createBitmap`. That name collides in meaning with `Bitmap.createBitmap`, which the new `AnimRelativeLayout.getSnapshot` uses to allocate an empty bitmap. A helper that decodes an existing image reads more clearly as "load". The helper checks the resource id first, then the byte array, then the path. It falls back to `TelrodorApp.getAppContext()` when the context is null, which covers every call here. It returns null on an exception or an `OutOfMemoryError`.

A null result goes straight into `setImageBitmap`, which clears the icon. That is acceptable for a drawable that fails to decode, and it does not crash. The null-context fallback needs the application object to exist before any row binds. Under Robolectric, `TelrodorApp` is created from the manifest, but that is worth confirming. The int drawable ids in the adapter box to `Integer` without trouble. The listener must switch to the same method. It also has to follow the screen's renamed fields: `listAdapter` becomes `adapter` and `contactList` becomes `items`. Other callers of the old name still need a search.

The new `AppStart` Robolectric test grants the contacts and phone-state permissions and starts `MainActivity` from the launcher intent. It idles the main looper, prints the on-screen texts and saves a screenshot. Beyond proving that the screen starts, a check should confirm a few things. Rows in each state should end up with a visible `detailIcon` and a non-null bitmap from the matching drawable. Choosing spinner entry 0 on an ONLINE contact should switch it to OFFLINE with the grey background. Choosing the state a contact already has should change nothing.